The booking news fragment is out of step with the rest of the app. Its list divider, page loading and login helper, adapter calls and pull-to-refresh completion use names that do not match the shared APIs that sibling fragments use. It probably no longer builds, and it is hard to read. Bring it in line with those shared APIs so it builds and matches the other screens. Behaviour must stay the same: a light grey divider under each row, the login prompt for logged-out users, the empty and error states, and refresh and load-more.

Today the fragment sets up its recycler view with a divider from a builder whose type and methods have unclear one-letter names. The builder takes R.color.lightGreyColor, a size of 5dp from DensityUtils, and a visibility callback that always returns false. It casts refreshableView to a raw AppRecyclerView and stores it in a variable typed as the parameterised AppRecyclerView<RecyclerView.ViewHolder>. Login checks, the jump to login, show and hide loading, and request wrapping all go through a `helper` object: isLoggedIn, toLogin, showLoading, hideLoading, request and getEmptyView. Results reach the adapter through addData and setData, and stopLoading ends the pull with refreshComplete.

The sibling fragments I am touching alongside this one all use a different vocabulary. They use layoutHelper.bindRequest and layoutHelper.removeEmptyView, adapter setItems and addAll, pullRefreshView.onRefreshComplete and a raw AppRecyclerView cast of refreshableView. They also import HorizontalDividerItemDecoration from the flexible divider library. So this file is probably the odd one out against the shared base classes and won't compile. I need to check that BaseFragment exposes layoutHelper and that no `helper` field remains for this code to lean on.

I could add alias methods on the helper and adapter so the old names keep working. That would keep two names for every operation and hide which one is real. The other fragments are already moving to one set of names, so I'll rename the call sites. The divider becomes a HorizontalDividerItemDecoration.Builder with colorResId, size, visibilityProvider and build, added through addItemDecoration. Request wrapping becomes bindRequest with the same LoadingTransformer types, LOADING when showLoading is true and NORMAL otherwise. The jump to login becomes goToPhoneLogin. I still need to confirm that it leads to the same login flow toLogin did. The generic parameter on the AppRecyclerView variable goes, matching the siblings.

The mapping from hideLoading to removeEmptyView is the one that needs care. In the logged-out path the code calls showLoading and then, in the else branch, hides it at once and shows llEmpty. If removeEmptyView does not also clear the loading overlay, the spinner would stay on screen, so I have to check what it does. The same call ends both success handlers. The always-false visibility callback should keep its meaning. In this library I believe false means "don't hide", so every row keeps its 5dp grey divider. The error handlers still call stopLoading and set EmptyType.ERROR on getEmptyView. RefreshMode.UP still appends and every other mode still replaces the list and toggles llEmpty on emptiness.

Other things to change: every remaining `helper.` reference in the file, including onLoginReady, which switches tvBooking between "马上订阅" and "马上登陆". FragmentExhibitionSquareLocation, FragmentBidList and ActivityCategoryDetail get the same treatment in parallel. I'll search the project for any other callers of the old names.

A test should pin down these cases. A logged-out first open shows llEmpty with no lingering loader, and tapping tvBooking goes to login. A logged-in open loads with bookingMode, shows ivBooking, and reads "马上订阅". Pull-down replaces the list and load-more appends to it. A failed request marks the empty view as ERROR and ends the refresh indicator through onRefreshComplete. The divider should still draw between every row at 5dp in the light grey colour.